Several coroutine body classes, this one in app.map included, import Kotlin runtime and Compose types from short, meaningless packages such as core, continuations, functions, runtime, z5 and suspension. Those packages don't match the real libraries, so the classes can't resolve or compile against them. Each import should point to its real home package.

This class in app.map is a suspend lambda. It uses Continuation, Unit, SuspendLambda, Function2, MutableState, CoroutineScope and CoroutineSingletons, but imports them from continuations, core, coroutines, functions, runtime, z5 and suspension. Those aren't the packages where these types actually live. They should come from kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime, kotlinx.coroutines and kotlin.coroutines.intrinsics. The other imports stay as they are: PhoneUserDto, CalendarComposables and java.util.List. The class body needs no change because the simple names are the same.

I'm changing the imports directly rather than adding local shim classes under the odd package names. Shims would only hide the mismatch. Sibling classes in app.map, app.mail, app.news, app.fcm, app.tasks.ui and app.login have the same problem, so I'm fixing them together. In those files, names like runtime.ShareRequestState, runtime.ReadableState, z5.BuildersKt and coroutines.SuspendBlock stay for now and probably need a separate look. The main check afterwards is that each file compiles against the real libraries and the coroutine still runs and resumes as before.